The splash screen decides whether to force an update by comparing the installed version with the server's version as plain text. So "1.10" counts as older than "1.9": a newer server release can go unnoticed, and the mandatory update prompt is skipped. This happens both where the language list arrives and where the config data arrives. Versions should be compared part by part as numbers, so riders on old builds are reliably asked to update. The splash screen should also count as visible again whenever it resumes.

Both checks in SplashActivity call compareToIgnoreCase on Utility.currentVersion and getVersions().getAndCust(). That compares the strings character by character. "1.10" sorts before "1.9", so a higher server version can look lower. When that happens, the mandatory update dialog never appears, and the app goes on as if the installed build were current. I'll add a shared helper, Utility.compareVersions, and call it in both places, instead of fixing each call site separately or trusting the server to zero-pad versions.

The helper splits each version on dots and walks to the longer length, treating a missing part as 0, so "1" and "1.0" are equal. If both parts are all digits, it compares them as longs. Otherwise it falls back to case-insensitive text, so a suffix like "beta" still yields a stable order. It returns the first nonzero part comparison, which keeps the existing "< 0" test valid. The comment that described the string-order flaw gets rewritten to describe the new rule.

While here, onResume sets visibility to true. The flag is probably cleared when the screen goes away and read before showing UI, so it needs restoring on return; I still need to confirm where it is read.

A test should pin down that "1.9" is older than "1.10", that "1" equals "1.0", that "2.0" is newer than "1.10", and that mixed text parts compare consistently.